The identity SDK setup in CampusIdentityInstance passes the literal placeholder "YOUR_CLIENT_ID" as its client identifier, so every build starts the SDK with a dummy value. It should use the entity identifier configured for the build, matching what analytics uses, so each campus build authenticates as itself.

Right now CampusIdentityInstance, once a listener is present, calls CampusDigitalOathIdentity.init with a CampusDigitalOathIdentityConfig built from the hard-coded string "YOUR_CLIENT_ID". That is a template leftover, so any real build runs identity with a fake client ID. AnalyticsHelper is moving its ENTITY_ID and ENTITY_NAME off placeholders onto BuildConfig.ENTITY_ID and BuildConfig.NAME, so the identity config should read from the same place. Then a single per-flavor or per-build-type value drives both, and they cannot drift apart.

I import net.cyritro.campusdigital.BuildConfig and pass BuildConfig.ENTITY_ID into the config. I am not adding a separate identity-only field. As I read it, the SDK expects the entity ID here. The Gradle config still needs a look: every variant must define ENTITY_ID, or the build fails. A test or a manual check should confirm that init receives the configured ENTITY_ID and not the placeholder.